The segment-break status bits on track points are written as bare hex literals, 0x1000 and 0x2000 in memory and 0x0001 and 0x0002 in the NGT file format. These are scattered across the NGT writer, the NGT parser, the generic track writer and the track tools. Readers have to guess what each number means. A single named meaning for each bit is wanted so the import and export paths cannot drift apart.

Today the NGT writer checks track.status against 0x1000 and 0x2000 and maps them to 1 and 2 in the output field. The parser does the reverse with 0x0001 and 0x0002. MyTrackWriter also tests 0x1000 and 0x2000 directly, and TrackTools sets 0x1000 directly. The naming is confusing because 0x1000 marks the last point of a segment, which is where a break starts. 0x2000 opens a segment, where the break ends. I name the in-memory bits on GPSTrackPoint as BREAK_START and BREAK_END. The file-format bits get their own BREAK_START and BREAK_END in the NGT parser, since the two encodings differ and should not be merged into one set of numbers.

In the writer I import GPSTrackPoint and use ParserNGT's values for the output field. This ties export directly to what import expects. The values must stay numerically identical to the old literals, or existing files and stored points break. A round-trip test should pin this down by writing a track with breaks and reading it back to get the same segments.